On the change-password screen, three things go wrong. Tapping the eye icon to reveal the password switches the field to an input type that lacks the text class, so the field no longer behaves as a normal text field. If the password-change request fails, the progress dialog stays on screen over the error toast and the user is stuck. If the user leaves the screen while the verification-code countdown is running, the countdown keeps going after the screen is gone. The reveal toggle should behave properly, a failed request should release the screen, and a running countdown should end when the screen closes.

The two eye-icon handlers for etPwdE_pwd and etPwdE_second call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT, the field's type class is not text, so the keyboard and the field may not treat it as plain text. The hide path already pairs the password variation with TYPE_CLASS_TEXT, and the existing comment suggests that asymmetry was taken as intended. I'll OR TYPE_CLASS_TEXT into the reveal calls so both modes carry the same class, and reword the comment to match. The same pattern exists in the register and login screens, so they need the same correction for consistency.

editPasswordInfo shows the progress dialog and relies on editPwdBeanToData to dismiss it. onFailure only shows the network-error toast, so a failed request leaves the dialog up forever. The simplest fix is to dismiss it in onFailure too and extend the comment to name both exits. Other screens with the same show-then-dismiss-on-success shape (settings, register, login) probably have the same gap and are worth fixing alongside.

The verification-code countdown runs on a timer field that is never cancelled when the activity goes away. It can keep ticking and calling back into a dead screen. I'll override onDestroy, cancel the timer when it is non-null, and then call super. The null check matters because the timer only exists once a code has been requested.

Tests should check three things. After revealing, the field's input type includes TYPE_CLASS_TEXT together with the visible-password variation. After a simulated request failure, the dialog is not showing. Destroying the activity mid-countdown stops further ticks, and destroying it without ever starting a countdown does not crash.